The item edit bar still exposes its middle action as a "delete" text view. That action now produces rather than deletes, so the name misleads anyone wiring or reading the binding. The field and its wiring should carry a name that matches what the action does.

Right now ItemEditBinding clears the tag on editText, deleteText and moreText during construction. In the binding step it attaches mCallback6 to editText, mCallback5 to deleteText and mCallback4 to moreText. The base class ItemEditBindingBase declares deleteText as a public final TextViewPlus, takes it as a constructor parameter and assigns it. The name is the whole problem. The view behind it now triggers a produce action, so deleteText no longer describes it.

I'm renaming the field to produceText in the base class: the declaration, the constructor parameter and the assignment. In this class I'm updating the setTag(null) call and the listener wiring to match. mCallback5 stays on that view, since the comment warns that listener ids are not in view order and must change only together with the expected actions. Renaming only the field, and not the listener ids, keeps that mapping unchanged. Any other code that reads deleteText, such as the layout id or callers, probably needs the same rename and still needs a look. A test should confirm that clicking produceText fires callback 5.